When the price list fragment is first shown in "flag_yb" mode, its view can be destroyed and recreated, for example on returning from the back stack. Today the recreated view switches to the preference-driven channel path instead of keeping "flag_yb". The fragment should stay in the mode it was opened with.

Right now onDestroyView resets flag to "hq" before calling super. Any view built after that follows the preference-driven channel path, even if the fragment was opened with "flag_yb". That reset is what causes the mode switch, so I drop the assignment and leave a comment saying the flag is deliberately kept. I also considered saving and restoring the flag across view recreation, but keeping the field as it is needs no extra state and already gives the right result.

Keeping "flag_yb" has a knock-on effect. In that mode setupDrawer returns early, so drawerLayout is probably never assigned, and openDrawer would then call drawerLayout.openDrawer on null. I make openDrawer return early when drawerLayout is null, and in that case drawerOpen stays unchanged. Other places that touch drawerLayout or leftDrawer still need checking for the same assumption. A test should show that recreating the view of a "flag_yb" fragment keeps the "flag_yb" path, and that calling openDrawer in that mode does not crash.